Loading a GIF into a view that is not an ImageView, whether or not a placeholder is given, currently fails to show anything useful on that view. Non-ImageView targets should receive the image as a still bitmap so that these views display it the same way the other load paths do.

For a GIF source, the loader checks whether the target view is an ImageView. If it is, it requests the source with asGif() and hands it to a GifTarget. If it is not, it also requests asGif() but passes the result to a ViewTarget. A plain View cannot play an animated drawable, and ViewTarget is probably written to take a bitmap. Asking for a GIF decode there most likely produces a resource that ViewTarget cannot use, so the view never gets its image.

The fix is to request asBitmap() in the non-ImageView branch of both GIF methods, the one without a placeholder and the one with placeholderRes. Glide then decodes the first frame as a still bitmap, which fits ViewTarget, and the placeholder chaining stays as it is. The ImageView branch keeps asGif() with GifTarget so animation still works where it can. I would still check ViewTarget's generic type to confirm that bitmap is what it expects. A test should load a GIF into a plain View, with and without a placeholder, and check that a bitmap arrives and the callback fires.